The shared helpers used by the personal home screen now expose Kotlin-style properties and extension calls instead of getter/setter methods. ProductFlavorsManager's flavor checks, TradingAccountScrollHelper's heights and the JSON helper are all affected, and the base activity now declares the offline-dialog handler itself. PersonalHomeActivity still calls the old forms, so it no longer builds. It needs to use the new access style while behaving exactly as before. The mine-page user info, the name display for the FBCJ flavor, the bottom follow bar spacing, the follow request body and the relogin-to-home flag must all stay the same.

Right now the activity calls ProductFlavorsManager.isFBCJ() in two places. One decides whether setMineUserInfo runs after parsing the bundle, and the other picks the nickName branch in updateName. It pushes the follow bar height through TradingAccountScrollHelper.setBottomFollowViewHeight inside a post, passing 0 when the bar is hidden. It builds the follow request body by wrapping a friendId/userId map in a top-level toJson call. It also declares onShowOffLineDialog as a plain @Subscribe method. All of these now clash with the reworked helpers. The flavor check and the scroll height have become properties, and JSON serialization is an extension on the value. The base activity probably also has an onShowOffLineDialog with the same ReceiveOfflineEvent signature, so the declaration here has to be marked as an override.

I am changing only the call syntax and leaving the logic untouched. The negation and the isMine check on the mine-page branch stay as they are, and so does the "if (isVisible) height else 0" expression inside the post. I could keep thin wrapper functions with the old names, but that would leave two ways to reach the same state. Most of the other call sites in this feature are already moving to the same style. PersonalHomeMoreButtonPopup now reads isEnableChat as a property, TradeOrderChildFragment reads contentAreaHeight, and TradingAccountFragment assigns onClickAt as a property. So I will follow that direction.

The override needs care. Since the subclass method replaces the base one, I still need to check whether the base handler does work that this screen should keep, and therefore whether it should call super. The @Subscribe annotation and MAIN thread mode stay on the override so EventBus still delivers the event, and setting MessageDisposeHelper.loginAgainToHome to true stays the only thing this method does. A test should confirm three things. The follow request body serializes to the same JSON keys, friendId and userId. updateName takes the nickName path only for FBCJ. The bottom follow height reported to the scroll helper is 0 when the bar is hidden.